Renaming a chapter by typing in the title field of the plain chapter editor only sets the name and saves the book. It skips the editor's normal rename handling, so the chapter's update time is not stamped. Title edits should rename the chapter the same way the editor's own rename does.

Today the title-change handler in ChapterEditorPresenterPlain returns early if the name is unchanged. Otherwise it assigns chapter.name and calls BookUtil.saveBook(book, true) itself. That bypasses the rename logic that NooyEditorPresenter already has (afterTitleChanged1, keyed by group and chapter index). Whatever that path does, probably stamping updateTime among other things, never runs. Copying those steps into the plain presenter would duplicate them, so I delegate instead. I give ChapterEditorPresenterPlain a nullable editorPresenter reference and pass book, chapter and title to a new afterTitleChanged on NooyEditorPresenter.

That method finds the group containing the chapter, returns if none does, and runs afterTitleChanged1 in asyncUi. The view has to wire editorPresenter into both the main and sub editors' chapterPresenter when it binds events. If the reference is null, the rename is simply skipped. A test should set the title EditText, wait for the stored name to change, and assert that updateTime is at least the time captured before the edit.